The menu, burning and online-music fragments call several AppUtils helpers (auth token lookup, audio pause, user-info handling, online-music check, remaining-time save) that probably do not match what the app actually provides, so these screens don't build or behave consistently. The WeChat binding tap, search, login update, burn-time save and online list should work through the app's real services and settings.

In MenuFragment, tapping user_name reads a token via AppUtils.getAuthToken and pauses through AppUtils.pauseAudio before startWxBinding. The search case also pauses through AppUtils.pauseAudio, and userInfoReceiver calls AppUtils.onUserInfoReceived. The other fragments use similar wrappers: OnlineMusicFragment gates on isOnlineMusicSupported, and OnekeyBurningFragment calls saveRemainingTime and startDelayed. I want each call site to use what the app actually exposes. That means getMessageAccessToken for the binding check, and pausing the service's player directly with pauseIfPlaying. On user-info receipt the receiver sets AppState.loginStatus to 1 before initUserInfo. Online music is gated on isChineseLocale, the burn time goes through saveBurnTimeMillis, and the player gets updateNotificationDelayed.

The user_name path already checks pwmService for null. The search case only checks getBurningActivity() and already dereferences pwmService. Whether getPlayer() can return null there still needs a look, since OnekeyBurningFragment guards it. OnlineMusicFragmentTest needs to run under a zh-rCN qualifier so the list, listeners and polling are exercised.